The icon-loading task is nested as an inner class of FicheTraiteActivity, and the helper classes reach it through differing paths (IconoPanel or IconoLoader). I want it to be a standalone top-level class with one consistent way to reach the activity and figure state. Then the helpers stop depending on the activity's inner structure and stay easy to follow.

Right now ScrollToCurrentRunnable imports IconoLoadTask as FicheTraiteActivity.IconoPanel.IconoLoadTask. In run() it reaches the activity and the current position through host.owner. It scrolls the horizontal strip to the position times 88 dp converted with AppUtils.getDpiValue and rounded by adding 0.5f. Then it updates the arrows through hasNext. FicheDismissListener uses yet another path, listener.outer.ficheActivity, so the nested class's outer reference is spelled differently depending on the caller.

I'm promoting the task to com.emc.activity.IconoLoadTask, so every import changes and every access goes through a single webClient field. webClient exposes fiche, the activity, and figureIndex. I could keep the nested class and only fix its outer-field names, but that still ties every helper to the activity's internals. In this runnable the scroll formula stays the same, and only the source of the index and the context changes. Alongside this I'm renaming the activity's static state (currentFigure to selectedFigure, verteContainer to subFigureList, and so on) in the other helpers. I also need to check that figureIndex carries the same value the old position did. A test should pin the scroll offset for a known index and density, and the arrow state after scrolling.